Each time the authentication JS API is activated again, it subscribes fresh handlers to the provider's authentication-changed and token-changed signals. The handlers from earlier activations are never dropped. Stale handlers pile up and keep firing. Repeat activations should leave exactly one live subscription per signal.

In onActivate, AuthenticationApi builds a new _authenticationChangedHandler and, when the provider is an EntitlementService, a new _tokenChangedHandler. It then subscribes each one to its signal. The handlers from any previous activation stay in the signal's list. The fields are overwritten, so nothing can reach the old handlers later. Every reactivation therefore adds one more dispatcher. The outdated ones probably keep sending updates to the page.

Signal now gains a remove method, so before building each new handler I remove the one held in the field. On the first activation that field is probably still null, and removing null from the list should simply be a no-op. I considered relying on addIfAbsent, but that only helps when the same instance is added twice. Here every handler is a new object. The token handler is removed only inside the EntitlementService branch, because that is the only branch that subscribes it. DeviceApi and SettingsApi get the same treatment. A test should activate twice and check that each signal's handler count stays the same.